The passcode test proves that one wrong code shows the error and that the right code unlocks, but nothing checks whether a couple of wrong codes already force the user to wait. A second wrong entry should be covered so that a short lockout can't slip in unnoticed.

In SetPasscodeTest, the unlock flow types "1111" once on PasscodeUnlockActivity, checks that passcode_auth_screen_error appears among the texts, then types "1234" and expects the activity to go away. The test never asks the passcode module how long the next attempt is delayed, so how many failures trigger a wait is not pinned down. I want a second wrong "1111" and then a check that passcodeModule().getNextAttemptDelay(), reached through UiSingletonAccess.dataManager().modules(), returns exactly 0L. An exact assertEquals with a message says more than a loose check like "not positive".

The delay probably counts up from failed attempts. A test of the threshold where waiting starts would need a controllable clock, so I leave that out. Typing "1234" right after the second miss also shows that entry still works with no wait. The only other edit is a static import of assertEquals.